BaseActivity and BaseFragment each carry their own identical copy of the state-view plumbing. Every show/hide call fetches the StateViewHelper, returns early when it is null, and then picks between showing a state and restoring the content. The net-error text is also written out in both classes. The duplicated branching should live in one place shared by both bases, so that the two cannot drift apart. Screen behaviour must stay exactly the same.

Today StateViewHelper has instance methods showLoading(msg), showMessage(msg, listener), showView(view, listener) and restore(). Both bases wrap these in the same code. Each fetches the helper, does nothing when getStateViewHelper() returns null (no content view yet), and on show false calls restore(), which puts the target back in its slot. Each base also has a private showMessage and its own literal "网络不可用，点击重试". The only thing that varies is which state view to build, so I can fold the whole decision into the helper.

My plan is to add static entry points on StateViewHelper that take the possibly-null helper, the show flag and the state's arguments. Each one calls show with either the built state view or target, so restore() is no longer needed. The building of the loading and text views becomes private. I considered a shared base-class mixin, but Activity and Fragment have different superclasses. Keeping instance methods while adding a null-safe wrapper would still leave two entry points. Static methods that accept null keep each base method to a single line. The net-error text moves into a public constant, NET_ERROR, which both bases use. The class comment needs updating to describe "show false" instead of restore().

Two edge cases need care. Passing null for the helper must stay a no-op. Hiding must pass a null listener for the loading state, as before; for message and custom views, listener goes through unchanged, which is probably harmless because the content view is shown. Tests should pin down that the net error text appears, that clicking it shows "正在努力加载中...", and that the content returns to the same parent.